The wallpaper list builds its request URL through an unclear helper, `l2.t_2.f`. Nobody reading the fragment can tell what that call produces. The URL building should live behind a clearly named utility so the list and gallery screens read plainly. Requests must behave exactly as they do today.

When the network is connected, WallpaperListFragment sets loadFinished to false. It then gets a URL from t_2.f(sortOrder, startPage), wraps it in an ApiJsonRequest with two WallpaperResponseListener instances (modes 0 and 1), and queues it on MyApplication.x. The logic works, but the name t_2.f says nothing about its job, and a reader has to leave the fragment to learn it. I want a descriptively named RequestUrlBuilder.build that takes the same two arguments. Keeping the signature lets the call site change only in name, so sortOrder and startPage pass through as before. I'd rather not inline the URL construction into each fragment, because GalleryFragment also builds page requests and would end up duplicating it.

The other callers of t_2 probably need the same switch, and the helper's body should move over unchanged. I'm also adding loadGallery to GalleryFragment for its Retry snackbar. It resets startPage to "0" when the list is empty and then calls loadMore. A test should pin down that build returns the same URL as the old helper for a few sort orders and pages, including page "0".